The login check's validation counter is named `a`, which says nothing about what it counts. Anyone reading the username and password checks has to trace the arithmetic to see that it tracks how many fields are still unfilled. A clear name is wanted, with login behaviour left exactly as it is.

In `checking()`, `a` starts at 2 and counts the fields that still fail. A non-empty username sets it to 1, and a non-empty password decrements it. Only when it reaches 0 does the code fetch the Firebase token and build the `phone=…&k=…&token=…` request. When `Functions.number_or_string` returns 2 for a field, probably meaning it is empty, that field gets the "cannot be left empty" error and the counter stays up. The name `a` hides all of this, so I'm renaming it to `failing`. The payment screen's `nam_o_s` counter gets the same name, so the pattern reads the same in both places.

I keep the `a=1` assignment rather than turning it into a decrement. Because the counter starts at 2 and that branch runs first, both give the same result, and a pure rename should not also change logic. A test should confirm behaviour is unchanged. With both fields filled, the request is sent. With either field empty, that field shows its error and no request goes out. With both empty, both errors appear.